ShareActivity builds a SharePhotoContent while sharing a photo to Facebook, then never uses it, because ShareMediaContent is what actually gets shared. The dead object and its import trigger lint warnings and confuse readers. Clean it up so only the content that is really shared gets built, with no change in sharing behaviour.

In the Glide bitmap callback, ShareActivity wraps the loaded resource in a SharePhoto. It then builds two containers from that photo: a SharePhotoContent stored in shareContent, and a ShareMediaContent that adds the same photo as a medium. Only the ShareMediaContent goes on to the share flow; shareContent is never read. Building it has no effect beyond allocating an object, so dropping it changes nothing the user sees. Once it is gone, the SharePhotoContent import is unused and should go too, along with the stray blank lines around the deleted block.

I am keeping ShareMediaContent rather than switching to SharePhotoContent, because it is what the dialog already receives. The same cleanup pass also removes redundant casts on findViewById and needless float casts in the other classes. There is no new logic to test. A manual share should still open the dialog with the image attached.